The widget's button action handler calls helpers with cryptic names such as VZ0.h, VZ0.e0, VZ0.g and mm1.A. Reading it, nobody can tell which stored preference is being compared or what message is shown. The code should use descriptive names so the uuid check and the toast are understandable, without any change in behavior.

Today ButtonClickAction handles ACTION_MANUAL_RECORD_OFF by calling mm1.A with the remote_record_now string, which probably shows a short message. It then reads two stored strings through VZ0.h, one under VZ0.e0 (the widget's uuid) and one under VZ0.g (the current uuid). If the widget value is null or empty, or differs from the uuid, it calls ConnectedAppWidget.launchApp instead of running the remote action. The logic is sound. The problem is the opaque names, which also leak into the explanatory comment ("under VZ0.g"). I'm switching to the descriptive API being introduced across the widget code: AppPrefs.getString2 with widgetUuidKey and uuidKey, and AppUtils.showShortMessage. I'm also updating the comment so it names uuidKey.

WidgetMain reads the widget uuid key and UpdateStateBySharedPrefs reads both keys, so they need matching renames. UpdateStateBySharedPrefs's equality check (widgetUuid against uuid) should keep agreeing with this handler. Otherwise the widget could show as available while clicks still fall through to launching the app. The null and empty handling stays as it is. A test should confirm that a matching non-empty pair reaches the remote action, and that an empty or mismatched widget uuid calls launchApp.